Several Robolectric tests hand-roll the same finger tap: they dispatch a down and an up touch event on a view, then run the main looper. PublishTest keeps a private copy and CouponTest inlines it. The tests should share one tap helper so they behave alike and future tests can reuse it.

Today PublishTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis() as now and dispatches ACTION_DOWN at now and ACTION_UP at now + 50, both at (x, y). Then it idles the main looper's shadow for one second. CouponTest repeats the two dispatches inline on the decor view, near the screen's foot, but follows them with a plain idle() rather than idleFor. TestServer already gathers shared static test helpers, such as the condition-polling looper runner, so I'm moving the tap helper there as a public static method. That is better than copying the private one into each test class. TestServer needs the SystemClock and MotionEvent imports. It probably already has Duration and shadowOf, since the helper uses both.

In PublishTest, the call becomes TestServer.tap, and the now-unused imports go: Duration, Looper, SystemClock, MotionEvent. In CouponTest, the inline events become TestServer.tap(screen, 10, screen.getHeight() - 10), and SystemClock and MotionEvent drop out. Looper stays there, probably for other uses. One difference matters: CouponTest now waits a full second of looper time instead of only running due tasks. The existing check that drop.isFinishing() should still hold and is worth rerunning. PublishTest's label-selector test pins down the other caller.